On the vertical levels, the character must go to the point under the finger and stay there. That includes when the finger slides to a new spot. Today nothing checks that it settles exactly on the held point rather than drifting or jittering, or that it follows a drag.

The vertical-level test taps at 440, 200, ticks once and checks only that x is between 240 and 250. So it proves the character heads toward the finger, but not where it ends up. I want it pinned to the held point itself. After 60 ticks it should sit at 440, 200 within 0.01. Then a move event to 440, 120 should bring it straight up: y reaches 120 within 25 ticks and x stays at 440.

The edge cases are the likely sources of error. The final step is shorter than the normal per-tick speed, so it can overshoot and oscillate. A purely vertical move has zero horizontal difference. A second move to the same spot should leave it still. I send that move twice for this reason. Sending a move rather than a tap needs a touch helper that takes the MotionEvent action, probably alongside tapAt. The movement code probably also needs a look so it clamps to the target on the last step.